When the viewport surface is forced to resize, its target size does not follow the canvas. The width is currently taken from whichever is larger of the layout width and the client's frame rate, and the height from the larger of the shared level value and the scene detail setting. Frame rate and scene detail have nothing to do with pixel dimensions, so the surface ends up too small or oddly sized. Each dimension should instead be at least as large as the canvas in that direction.

Both resize paths, the first draw method and drawTextPrecise, run the same block under forceResize. Each picks a width as the larger of two candidates and a height the same way, then compares them with cacheEntry's current width and height. The comment says the area must never be smaller than either candidate. That only holds if the candidates are real dimensions. Right now the second width candidate is client.frameRate and the second height candidate is client.sceneDetail. Neither is a size, so a resize can leave the surface smaller than the canvas it is meant to cover.

The fix is to use client.canvasWidth and client.canvasHeight as the second candidates in both methods. I keep the max-of-two form and the scaling factors exactly as they are, and I make the two methods match so they cannot drift apart. The comparison is a strict greater-than, so on a tie the canvas value is chosen, which is the same number anyway. I am fairly confident about the width factor, 1032574413, because other code pairs that same factor with canvasWidth when centring the canvas. I have not confirmed that -236741123 is the right factor for canvasHeight, so that still needs a look.

Code that writes canvasWidth and canvasHeight, such as the container-size handling and the window-mode centring, decides what these reads return. I should check it still keeps them as plain canvas sizes. A test should force a resize with a canvas larger than MarkupTags.count and sharedLevel and expect the new surface size to equal the canvas. A second case should use a smaller canvas and expect the other candidate to win. Both methods should give the same result.